A workflow action currently carries only its settings, such as whether an approval comment is required, and its contributors. It cannot also say which roles apply to it, what electronic signature goes with it, or whether signing is involved. Callers need this so they can show and act on approvals that require signing.

WorkflowAction is a plain bean. It has private fields like requireApprovalComment and contributors (a UsersQuerySearchResults), each exposed through a getter and setter. Nothing on it records the roles tied to an action, a signature value, or a signing flag. Code that builds or reads these actions therefore has nowhere to put that data. I'm adding three fields in the same style: a List<String> roles, a String eSignature, and a boolean hasSigning. Each gets a plain accessor pair, following the existing fields instead of a nested object or a map.

The boolean getter is isHasSigning. Its name is awkward, but it follows the bean convention for a field called hasSigning. The eSignature accessors are getESignature and setESignature. How a serializer maps those names to a property still needs a look, because the class is bound for XML. By default roles is null, eSignature is null and hasSigning is false, so callers should handle a null list. A test should round-trip each property through its setter and getter, and check how they come out in the serialized form.